The label inside the form-guide circle is not vertically centred. It sits toward the top of the circle instead of in the middle, so the form-guide indicators look misaligned. The label text should appear centred both horizontally and vertically within the circle.

In FormGuideCircleComponent, a Box of size circleSize holds an optional Text label. The Text uses Modifier.align(Alignment.Center).matchParentSize(), and textAlign = TextAlign.Center. matchParentSize stretches the Text's layout to the full circle. TextAlign only handles horizontal placement inside that box, so the single line of text is drawn at the top of the circle. Box's Alignment.Center has no effect once the child already fills the parent. The existing comment claims centring works this way, but it only holds horizontally.

I'll keep matchParentSize so the text still gets the circle's full bounds. After it I'll chain wrapContentSize(Alignment.Center), so the text measures to its own size and sits in the middle of those bounds. Dropping matchParentSize and relying on align alone would probably also work. Chaining keeps the intent explicit and leaves the sizing behaviour unchanged. The comment needs updating, and the wrapContentSize import has to be added. A screenshot test should check that a short label sits in the vertical and horizontal middle of the circle.